The cleanup fragment has fallen out of step with the rest of the project. It still refers to the package-summary model and the cache-scanner callbacks under names that no longer match what the data layer and the cleaner helper expose. As a result it no longer lines up with its collaborators. The app-list, installed-APK, cache-scan and usage-access paths all depend on these types. The fragment should build cleanly against the current model and scanner callback types, and behave exactly as before: the same entries, the same fields filled in, and the same grant handling.

This fragment builds lists of package summaries in four places. The first is `onAppsLoaded`, from `vknlvtuxno8` app infos. The second is the cursor loader's `onLoadFinished`, from APK paths whose package is installed. The third is the cache scan's `onScanFinished`, from `yjrndibyil4` items. The fourth is the random selection over `AppListUtils.getAppList`. Each one instantiates `jutjue0`, an unclearly named type from `androidx.core.database`, and fills it through setters such as `setPackageName`, `setName`, `setIcon` and, for cache items, `setSize`. The fragment also imports `CacheCallback` from `app.config`. It hands `cleanerHelper.requestUsageAccess` an anonymous `PermissionCallback` whose `onGranted` sets `diskGranted = true`.

The model class is now addressed as `PackageEntry` in the same package. The scan callback lives as a nested type, `CacheScanner.CacheCallback`, in the `scanner` package. What `requestUsageAccess` accepts is probably the nested `CacheScanner.UsageAccessCallback`, not the lifecycle `PermissionCallback`. Until the fragment uses those names, it cannot resolve its collaborators. Other files are being brought onto readable type and method names in the same way: `DebugPage`, `TidManager.getInstance().getConfig().isDebugEnabled()`, `SettingActivity`, and the refresh layout's `finishRefresh` and `autoRefresh`. So this fragment is one part of a wider alignment.

I will switch every declaration and construction of the summary type to `PackageEntry`. I will point the `CacheCallback` import at `scanner.CacheScanner.CacheCallback` and pass a `CacheScanner.UsageAccessCallback` to `requestUsageAccess`. I could keep passing `PermissionCallback` and wrap or adapt it. That would add an indirection purely to preserve a type the helper no longer speaks. A direct rename keeps the bodies untouched: the same setters, the same null checks on `list`, `cursor` and `items`, and the same `diskGranted` assignment. That matters more here than any structural tidying.

There are things to verify before relying on this. `CacheScanner` is referenced by its simple name in the usage-access call. I need to confirm that an import or same-package access makes it resolvable, because the only new import names the nested `CacheCallback`. The `PermissionCallback` import from `com.alipay.sdk.lifecycle` is left in place. I should check whether anything else in the fragment still uses it, or drop it if it becomes unused. I also need to confirm that `UsageAccessCallback` declares `onGranted` with the same signature. If it has further abstract methods, such as a denial path, the anonymous class must implement them, or it will not compile. `PackageEntry` must keep the setters used here, with the same parameter types. This is especially true for the icon coming from both `vknlvtuxno8` and `AppUtils.AppInfo`.

Behavioural edge cases stay as they are. The cursor branch still runs only when `getPosition() == -1`. Null scan items are still skipped. The random selection still builds from a `HashSet`, so duplicates collapse. Whatever consumes these lists, probably the adapter and any code downstream, must also now take `List<PackageEntry>`. I need to look at those consumers so that generic types line up and unchecked casts do not appear.

For tests, a compile of the module is the first gate. Beyond that, I would pin down several things. Loading apps should produce one entry per info, with package name, label and icon set. An installed APK from the cursor should yield an entry with name and package. A cache scan result should carry its size through `setSize`. Null items should produce no entry. Granting usage access through the helper should flip `diskGranted` to true.